The teacher centre test checks each figure only through its own view ID. Nothing confirms that the screen as a whole shows every label beside its number, in the right order: fans, following, courses, total earnings, today's earnings, withdrawable. A swapped or missing label would go unnoticed.

Right now the test reads single fields through `shown(centre, id)`. It confirms the withdrawable balance "1487.00", the fan count "2" and the course count "3". Those checks prove each number lands in the right TextView. They say nothing about the label text next to each number, or about the order a user reads the stats in. I want one assertion over the whole decor view. It uses `textOf(centre.getWindow().getDecorView())` and expects the contiguous sequence 粉丝, 2, 关注, 0, 课程, 3, 累计收益, 3759.00, 今日收益, 199.00, 可提现, 1487.00, each followed by a newline.

I use `contains` and not equality, so the rest of the screen can change without breaking the test. This depends on `textOf` joining TextView texts in view-tree order with a newline after each one. That helper probably lives in this test class, and I still need to confirm its traversal order matches the layout.

The values 3759.00 and 199.00 and the following count 0 have to agree with the fixture data this test sets up. I should check that before relying on them.